JobStatusActivity passes bare numbers in three places: a span flag on the styled success title, the status code for order prints, and the receipt fragment's action mode. Nobody can tell what these numbers mean, and they silently drift if the constants they mirror change. Use the named constants instead. The receipt screen should open with its save action.

Today the styled success title gets its RelativeSizeSpan with the literal flag 33. Order prints call handlePrintJobResult(10). The receipt fragment's arguments carry actionMode 1, with a comment claiming that value matches ACTION_BUTTON_MODE_RECEIPT. Each of these copies a value that already lives elsewhere as a constant. The comment shows how fragile that is, because it is the only link between the number and its meaning. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PrintJobHistoryFragment.JOB_STATUS_PENDING_RELEASE and ShowReceiptFragment.ACTION_BUTTON_MODE_SAVE, and drop the comment since the name now says it.

Spanned probably needs an import. For the span and the status code, I want no change in behaviour, so I'll confirm that JOB_STATUS_PENDING_RELEASE is 10 and that the result handler treats it as the pending-release path. The action mode needs more care. The comment names the receipt mode, but the button should be the save action. If ACTION_BUTTON_MODE_SAVE is not 1, the button changes, and that has to be deliberate. A test should open the receipt after an order print and check the pending-release result screen and the save button.